Album lookup is not thread-safe. When several threads ask for the default "Others" album, or find or create an album by flag, at the same moment, the albums can be loaded twice or duplicate albums created. Access to the shared album state should be serialized so each album exists once.

Album keeps static shared state, including albumDao and otherAlbum. loadAlbums builds the DAO lazily when albumDao is null and loads every stored album, taking the one whose markFlag is "other" as the default. getOther calls loadAlbums if otherAlbum is null. findOrCreate looks up an album by flag and, judging by its name, probably creates one when none matches. None of this is guarded. Two threads can both see null, both build the DAO and both load, or both miss a flag and both create an album for it. That gives duplicate entries or a half-filled collection.

The simplest fix is to make loadAlbums, findOrCreate and getOther static synchronized, so they all lock on the class monitor. Since they share one lock, the nested call from getOther into loadAlbums is fine because the lock is reentrant. Double-checked locking on otherAlbum is not worth the risk here. Other static methods that read or write the same album collection probably need the same lock, and I still need to check them. A test should start many threads calling getOther and findOrCreate with the same flag at once. It should assert that there is one default album instance and exactly one album per flag.